The scan finish screen for power saving and CPU cooling no longer matches its layout binding. It refers to views by names the binding for ScanFinishBinding does not expose, so it cannot build. The screen needs to work as before. Tapping back closes it. The power-saving flow hides the CPU panel and the result. The CPU flow keeps the CPU panel visible. In both flows the animation plays twice, then hides, and the result panel appears. This matters because the finish screen is where every power-saving and cooling run ends up.

Right now the activity inflates ScanFinishBinding and reaches for backButton, cpuLayout and finishLayout. It also drives the animation view through two methods, w() and i(), whose names are unclear. The binding the screen actually gets exposes the clickable back control as backText. The panel that stays up during the CPU flow is shortcutView, and the result container is flContainer. So every reference to the old names is a compile error. Two of them, "binding. finishLayout" and "binding. finishLayout", also have stray spaces.

The fix is to point each use at the name the binding really offers, keeping the visibility logic exactly as it is. The back handler moves to backText and still calls finishOnClick. In playShengDianAnimation, shortcutView and flContainer start GONE. In playCpuAnimation, shortcutView is VISIBLE and flContainer is GONE. In both, onAnimationEnd sets flContainer VISIBLE and animationView GONE. For the animation view, I plan to use the readable playAnimation() and addAnimatorListener(). The view takes a JSON asset plus an image folder, so it is probably a Lottie view. I still need to confirm the view type declares those two methods before relying on them.

I could rename the ids in the layout back to the old names, but other screens may share that layout or its ids. Following the binding is the smaller, local change. I am leaving the behaviour alone. setRepeatCount(1) still means two plays before the end callback. Each play call still adds a fresh listener, so calling both functions on one instance would stack callbacks. Both listeners only set the same visibilities, so that seems harmless. The "title" extra is still cast unconditionally, as its comment warns.

A test should check four things. First, a click on backText finishes the activity. Second, after playShengDianAnimation, shortcutView and flContainer are GONE and animationView is VISIBLE. Third, after playCpuAnimation, shortcutView is VISIBLE. Fourth, once the animator's end callback runs, flContainer is VISIBLE and animationView is GONE. I still need to search the project for other callers that use the old binding field names.